The shared composables here (AppInfoRow, RingChart, StatColumn, LineChart, SectionCard) and the helpers around them take and build their modifiers as Q.l_2 and start from Q.i_2.b. It is unclear what those names mean, and callers cannot hand over an ordinary Compose Modifier without knowing them. I want every modifier parameter, local and starting value in these composables and their callers to use Compose's standard Modifier and Modifier.Companion. Layout, drawing, recomposition and skipping must stay exactly as they are. The code should read like normal Compose and accept normal modifiers.

Every composable in this file takes its modifier as Q.l_2. Where a body builds a fresh chain, it starts from Q.i_2.b, which it stores in a local typed Q.i_2 and then passes to helpers such as androidx.compose.foundation.layout.c_2.h for sizing. AppInfoRow, RingChart and SectionCard also declare a usedModifier of type Q.l_2. The skip branch sets it to the incoming modifier, and SectionCard's emitting branch sets it to Q.i_2.b. The bodies themselves barely depend on the type. They pass the value on to sizing helpers and to layout calls.

The trouble is readability and the call boundary. Q.l_2 and Q.i_2 say nothing about what they are, so anyone writing or checking a call has to work out that they are the modifier type and its empty starting value. They are really Compose's Modifier and Modifier.Companion. I want the signatures to say that directly. Callers should pass a plain Modifier, and each body should begin from Modifier.Companion, as in ordinary Compose code.

One choice is to change only the public parameter types and leave the locals alone. That would leave a mix in which some variables say Modifier and others say Q.l_2 for the same values, so I prefer to change all of them. I also don't want an adapter or alias layer that keeps both names alive, because that would keep the confusion. Every place that names these two types becomes Modifier or Modifier.Companion, and all values and control flow stay as they are. That covers each usedModifier, the companion locals, and iconModifier, boxModifier and canvasModifier. The dirty-bit masks, the composer.U keys, and the forced size of 180 in RingChart all stay untouched.

The restart path is the edge case that matters most. ComposableRestartLambda replays AppInfoRow, StatColumn and SectionCard (kinds 13, 14 and default), and it casts its stored Object fields to Q.l_2. ChartLayoutContent does the same for LineChart in both of its branches. Those casts must become Modifier in the same step, or the calls no longer match the new signatures. The chart file also imports Q.Modifier, which I need to drop so it doesn't clash with the androidx import.

Beyond the restart lambdas, other callers build and pass these values. Screens.row and Screens.layout take Q.l_2 and need the new type. screenColumn, SwitchOption and the history list start from Q.i_2.b. ChargeStatusContent and ThemedContentLambda build padded and background chains from it. I also need to check that helpers like c_2.h, a_2.g, a_2.h, ScrollKt.verticalScroll and draw.a_2.c accept and return something assignable to Modifier. If any of them still declare Q.l_2, the change has to reach them too. More files than these will probably need the same edit, so I will search the whole project for Q.l_2 and Q.i_2.b rather than trust a list.

The first test is that the project compiles with no remaining mentions of the old names in these paths. After that, a test should drive each composable with an explicit Modifier and with the default. It should force a recomposition so that ComposableRestartLambda and ChartLayoutContent replay the call through their casts, and check that no cast failure occurs. It should also pin down that output is unchanged. AppInfoRow should still size its icon to 32. RingChart should still draw a 180 box. LineChart should still show its notice when fewer than two points remain. The skip checks should still skip on the same inputs.